The old adults-and-kids presenter no longer builds against AdultsAndKidsViewModel, which now exposes its state as Kotlin properties. The presenter still calls Java-style getters and setters. Deleting a kid card also has to reach the presenter's onRemoveKid, but the view model's callback for that was named as if it were for adding a kid. I want the presenter to compile and behave exactly as before: restoring adults and kids from the saved bundle, adjusting the adult count, opening and closing the kid sheet, removing a kid, and confirming the result.

The presenter talks to the view model through accessor calls: setAdults/getAdults, setAddKidVisibility, setAcceptVisibility, setKidGroup/getKidGroup, getKidAges, and the two listener setters setRemoveKidListener and setKidAgeListener. The view model is a Kotlin class now, with plain vars such as kidAgeListener and kidGroup and @get:Bindable properties. From Kotlin, a Kotlin property has to be read and assigned directly; the generated accessor names cannot be called. So every one of these calls fails to compile. The remove listener adds a second problem. In the view model it was called addKidListener, even though KidGroupItem fires it when a kid is removed. No removeKidListener existed for the presenter's setter to refer to.

The fix I want is mechanical. I'll rename the view model's field to removeKidListener and have addKid's KidGroupItem callback invoke it. In the presenter, every accessor call becomes property access: adults, addKidVisibility, acceptVisibility, kidGroup, kidAges, and the two listeners. For the listeners I'll assign ::onRemoveKid and a lambda that forwards the age to view?.scrollToKidAge. Calls that are real methods stay method calls: addKids, addKid, removeKid, setAllKidsChecked and setLastKidAge. I could add Java-style wrapper functions to the view model instead, but that would duplicate the property API only to keep call sites unchanged, so I'll use property syntax directly. Every call stays in the same order, so the visible sequence of view-model updates doesn't change. In removeKid, the view model now removes kidsAdapter.getItem(index) rather than calling removeAt(index). That should remove the same item, though it is worth a quick check.

Some edge cases carry over untouched. getIntegerArrayList can return null, and that null still goes unchanged to addKids and interactor.restore. interactor.restore gets the adult count read back from the view model just after it is set. incrementAdults and decrementAdults add or subtract one with no bounds check here; that is existing behaviour, and I'm not changing it. The view is weakly held, so every call on it stays null-safe.

Beyond the view model rename, I need to look for other code that still uses addKidListener or the old setter names on this view model. The generated binding class reads viewModel.getSummary(), so from Java the getter naming has to line up with the Kotlin property. I'll confirm that whole module builds together.

A test should pin down four things. First, loadInitialState with an ADULTS value and a KIDS list sets adults, forwards both values to interactor.restore, and leaves addKidVisibility true. Second, a missing KIDS key passes null through to both addKids and restore. Third, triggering a kid item's removal callback reaches onRemoveKid, removes that index, and sets both acceptVisibility and addKidVisibility to true. Fourth, after adjusting adults, the confirm path builds AdultsAndKidsDto from adults and kidAges and closes the router.